When a user signs in with their mobile number, the OTP verification screen that follows does not know which phone number it is verifying. The country code and number typed on the sign-in screen are dropped when we move to the next screen, so verification cannot target the right number. The OTP screen should receive the entered country code and phone number so that it can send and check the code for that number.

Today SignInMobileFragment looks up the PhoneNumberInput in onCreateView but keeps it only as a local variable, so nothing can read it later. gotoOTPVerifyFragment replaces the contents of singin_mobile_framelayout with a bare new FragmentOTPVerification() and passes no data. The verification fragment therefore has no phone number to work with. That is the root of the problem: the input is never read at the moment we navigate.

I will promote phoneNumberInput to a field, keep the same findViewById, and read its country code and number inside gotoOTPVerifyFragment. I will put them into a UserDetails from the SDK, through getContactInformation() and its country-code and phone-number setters. That gives the OTP screen one model object, not loose strings. I will hand that object to a FragmentOTPVerification.newInstance factory together with an int argument, 0 for this flow. The factory approach matters because the constructor comment notes that fragments are recreated on rotation. Data passed through a constructor would be lost, while the arguments bundle survives. So newInstance must put UserDetails into the arguments, which probably means UserDetails has to be Parcelable or Serializable. I need to check that. I also need to confirm that getContactInformation() returns a non-null object on a new UserDetails, or the setters will throw.

A test should check that after tapping sign-in, the OTP fragment's arguments hold the exact country code and number that were entered. It should also check they are still there after a rotation. Empty input is an open question: this path does not validate it, so I need to see whether validation happens before gotoOTPVerifyFragment is called.